The self-media article adapter no longer builds against the current model and listener types. Push-user entries expose their user id as a `uid` property, so the follow-status code fails to compile. Some holders and fragments also hand values into `OnArticleSelfMediaListener` that the interface does not accept as written. The adapter should compile again without changing behaviour. Follow status must still update and read by user id, and image, rank, topic and label clicks must still reach the listener.

Two methods in the adapter walk `mDataSelfMedia.pushUser` and match entries with `it.getUid() == userId`. `updateFollowStatus` writes `isFollowed` on the match. The other method reports followed only when the match has `isFollowed` equal to 1 or 3. `PushUserResp` is now used with a `uid` property, so I switch both comparisons to `it.uid`. The matching logic stays as it is. Every entry with that uid is still updated, 1 and 3 still count as followed, and an absent uid still gives false.

The listener interface needs its types loosened. Callers reach it through paths whose nullability I can't guarantee at every call site. The label holder forwards the label view's `item`, `view` and `pos`, and other paths probably pass nullable entities or views. Making `data` in `onImageClick`, `view` in `onRankClick` and `onTopicClick`, and `item` and `view` in `onLabelClick` nullable lets both nullable and non-null arguments through. The other choice is adding `!!` at each call site. I avoid it because it would crash on a null rather than let the implementer decide. `onFollowClick`, `onHomePageClick`, `onHotUserClick`, `onWeekHotClick` and `onEnrollOrInfoClick` keep their current signatures.

Every class that implements `OnArticleSelfMediaListener` now has to declare the nullable parameter types. Each one has to handle a null item or view itself. I still need to check those implementers, probably the self-media fragment. A test should check that `updateFollowStatus` changes only entries with the matching uid. It should also check that the followed check returns true for 1 and 3 and false otherwise. Finally, a label or image click with real values should reach the listener unchanged.